In the DIY course detail screen, the lesson label is set through a pointless local copy of the `tv_name` field, named `tv_name_`. The same pattern appears in three places: the initial setup and two other position-change paths. It adds noise and makes the code harder to read. The label should be set directly on the field, and the text and behaviour should stay exactly as they are.

Right now, each place that updates the lesson header first copies `tv_name` into a local `TextView tv_name_`, then calls `setText` on that local. The local is never reassigned or used for anything else, so it is only an alias with an unclear trailing-underscore name. Nearby code such as `tv_desc.setText` and `gv_div_miaohong.setAdapter` already uses the field directly, so the alias is the odd one out. I will drop the local and call `tv_name.setText` in all three spots. The string "第" + (position + 1) + "课：      " + title stays exactly as it is, so index 0 still shows 第1课. The comment about one-based numbering stays with it. I am not pulling the repeated header-setting logic into a helper. That would be a bigger restructuring than this tidy-up calls for, and the three call sites differ slightly in what surrounds them.

Edge cases are unchanged: if `tv_name` is null, or `position` is out of range for `diyCourseCategoryList`, the behaviour is the same as before, because the alias added no checks. Once the last use is gone, the `TextView` import may still be needed for other declarations, so I should look at that rather than remove it. A test can pin down that after a selection at a given position, the label reads "第(position+1)课：" followed by that entry's title.